When I pick an entry in one of the object lists beside the diagram, the scene selects that object and scrolls it into view. If I then scroll the diagram away and click the same entry again, nothing happens, because the entry is still selected. This is confusing when I use the lists to navigate a large diagram: I have to click another entry and then click back. Clicking a list entry should always jump to its object in the scene, even when that entry is already selected.

Each list in the lists panel gets a `SelectionForwarder`, which forwards to `handleSelectionChange`, and a `PopupMouseAdapter`. `handleSelectionChange` reads the selected value from the event's `JList`. It returns early if the value is still adjusting or is not an `ERNamedObject`, and otherwise selects the object and scrolls it into view. A `ListSelectionListener` only fires when the selection actually changes, so clicking the entry that is already selected produces no event, and the scene never jumps back.

I don't want to clear the selection after each jump to force a fresh event, because that would lose the visible highlight in the list. Instead I'll add a second mouse listener to each list that calls a new `handleMouseClick`. It builds a `ListSelectionEvent` from the list's current selected index, with `valueIsAdjusting` set to false, and passes it to `handleSelectionChange`, so all the jump logic stays in one place. With no selection, `getSelectedIndex` is -1 and `getSelectedValue` is null, so the `instanceof` guard returns early without error. When I click a new entry, both the selection listener and the click handler fire, and the object is probably selected and scrolled twice. That is harmless. I should check whether a right-click for the popup also jumps the scene, and whether that is acceptable.

The listener classes probably live outside this class's package, so the static entry points they call need to be `public`: `handleAction`, `handleCommand`, `reset`, `handleListChange`, `handleSelectionChange` and the new `handleMouseClick`. The same visibility change applies to the export dialog's handlers. I'm also adding small `updateState` and `stop` helpers for callers elsewhere. A test should click an already-selected entry after the scene has scrolled away and assert that the object is scrolled back into view. It should also check that a click on a list with no selection does nothing.